The file-list fragments compare the file-exists dialog's result flag against bare numbers such as -1 and 1 when deciding whether to copy or to show the dialog again. Nobody can tell what those numbers mean. The checks should instead refer by name to the dialog's own "ignore" and "replace" choices, so the copy and move handling is readable and stays in step with the dialog.

In this fragment, the handling for same-name conflicts has two places in the copy branch that test whether notifyContentInfos.get(0).getFlag() == -1. When it is, the code calls mPresenter.copyFileOrFolderInBatch directly. Otherwise it goes through the isOneself(toFilePath, notifyContentInfos.get(0), 3) check. The -1 is the dialog's "ignore" result, but nothing at the call site says so. The same literal appears across the sibling fragments for images, video, zip, docs and the general list, and some of them also switch on 1 for "replace".

I'll replace the literal with FileExistDialog.FILE_IGNORE so the meaning lives with the dialog that produces it. A local constant per fragment would just duplicate the magic number six times. The value has to remain -1, and 1 for FILE_REPLACE, so behaviour does not change. Constant expressions like these also keep the switch cases in the other fragments compiling, but that needs confirming in the dialog class. A test should pin that an ignore result still takes the direct batch copy path and any other flag still goes through isOneself.